Variant fields in the product model carry misleading names. The variant id lives in "name", the external id in "description", and the title in "sku". Selected-variant lookup and the selected-variant text read confusingly because of this. The model should name these fields after what they actually hold, so callers stop misreading them.

Today ProductEntity finds the selected variant by comparing selectedVariantId against each variant's getName(). It skips null entries, the first match wins, and the result stays null if nothing matches. That works only because "name" secretly holds the variant id. The mappers confirm this: BagProductMapper writes getName() into variantId, getDescription() into externalId and getSku() into title. Likewise getSelectedVariantSku() actually returns the stripped title. I'm renaming the VariantEntity fields to variantId, variantExternalId, title, imageUrl, weight and allowBackorder. Here I switch the lookup to getVariantId() and rename the accessor to getSelectedVariantTitle(), with the body still stripping highlight from getTitle().

This is a pure rename. The null-skipping, the first-match rule and the empty-string fallback all stay as they are. The parcel read order must keep matching writeToParcel field for field. Callers of the old VariantEntity getters, including the Bag and Book converters, need updating. Tests should pin down that selection matches on the variant id and that the title accessor returns an empty string when no variant is selected.